Mine's promotion screen, 平台合伙人, needs checking against the data the app really ships with. Today the test that covers it puts its own agent codes into the store and calls the view model's jump command directly. So it never shows that tapping through 我的 › 平台合伙人 works, or that the seeded agent's code and mini-program code come through. The screen should show the logged-in agent's seeded code, the mini-program's version and its QR image, and no "记录不存在" error. This matters because an agent shares that code to recruit partners.

Right now promotionShowsTheAgentCode logs in as 13800000001, allows location, and puts two agentcode records into the store, one for agent 2 and one for agent 1. It then runs MineNavigateFragment's viewModel.getJumpPromotion() by hand. It only checks that the code text becomes ZJJ8801. That proves the view model picks the right agent out of records the test wrote itself. It says nothing about the seed, the navigation, or the mini-program half of the banner. A lookup that fails against the seed would pass unnoticed.

I want the test to drive the app the way a user does. It should tap "我的" and then "平台合伙人" on the decor view, instead of calling the command, and then follow to MyPromotionDownFragment. With the puts gone, the code must come from the seed, which probably holds ZJJ0001 for this agent. I wait until the code text matches and getSmallVersion() is non-null, because the two probably load by separate requests and could arrive in either order. Then I check that the version reads "Version 1.0.0" and that getSmallQrcode() ends with files/wxagentcode-1.png. I match only the end of the path because the file location can vary between runs.

Finally I assert that ShadowToast never showed "记录不存在". A missing record would otherwise leave a field empty while only a toast reported the failure. I need to import assertFalse for that. The seed, the store paths and the mini-program lookup may need fixes elsewhere for this to pass, and I still need to check them.